In the packing bill list, pulling to refresh, changing the state filter or searching while a next-page load is still in flight can corrupt the list. The late next-page response is handled as if it belonged to the fresh first page, so stale or duplicated rows show up and the paging position goes wrong. The list should show only results for the page currently expected, and should not load further pages until the refreshed first page has come back.

Right now loadBills always passes request code 0 to queryBillPageByRole, and onSuccess3 switches on that code, so any page's response takes the same path. When onRefresh or the return-to-screen path resets pageIndex to 1 while an earlier request for a later page is still pending, that late response is treated as current. Nothing marks which page a response answers. My fix is to encode the page in the request code as pageIndex - 1 and, in onSuccess3, return early when what does not equal pageIndex - 1. The existing case 0 body stays as the single handler, so the switch runs on a constant 0. This is simpler than adding a separate sequence counter, because the request code is already passed back to onSuccess3.

The load-more path also has to wait for page 1. Both reset points (onRefresh and the resume path) should set requestDone to false, which I expect blocks next-page triggers until page 1 arrives. I still need to check where requestDone is set back to true and whether onFailed or the error path also depends on the request code. One edge case remains. A stale response for the same page number, for example an earlier page-1 request that lands after a newer one, still matches and is accepted. A test should fire page 2, then refresh, then deliver page 2's response, and confirm it is ignored while page 1's response is applied.